Menu2 carries redundant code: values stored and then overwritten at once, casts that do nothing, and a pointless null assignment right before reallocation. This noise hides the real logic. I want it cleaned up, with behaviour left exactly as it is.

Menu2 has a few spots where the code does nothing useful. In the loading animation, lz_n is set to -1 and then to 2 on the very next line, so the first store is dead. Later, lz_n gets (short) Width. That cast narrows for no reason, and it would only change the result if Width were outside the short range, which for a screen width is probably never. Before buttonImages gets a new Image[2], it is first set to null, which does nothing. In the menu drawing code, the local array s is set to (String[]) null when a plain null does the same job. The same kind of tidy-up is happening in the other files too.

I'm only removing these leftovers, not restructuring anything, so the risk stays low. The one place to be careful is dropping the short cast. I should confirm Width is an int and that assigning it to lz_n still compiles without the cast. Any test should check that the loader progress still starts at 2, still ends at Width, and that the button images still load the same way.